Updating the player UI state after a cover backdrop is blurred is hard to read and easy to get wrong. It is a positional call with about sixty placeholder arguments and hand-built bitmasks. The update should plainly set only the cover colour seed and the blurred bitmap, and keep everything else.

Right now, once the scaled and blurred bitmap is ready, the resolver checks that the state's `coverUri` still matches `target` and that `backgroundStyle` is "IMMERSIVE". It then calls `PlayerUiState.copy` with a long row of dummy values. `(3 shl 26).inv()` clears bits 26 and 27 so only those slots take `seed` and `blurred`, and its other bits together with `0x1ffffff` keep every other field. Only the bitmask decides which field changes, so shifting one argument or one bit quietly overwrites an unrelated field.

Other callers (the cast stop, the font updates, the favourites refresh) are moving to a named-argument `copy` extension from `app.player`. I'll import that and write `state.copy(previousCoverColors = seed, blurredCoverBitmap = blurred)`, leaving the guard untouched. I still need to confirm that `previousCoverColors` is the field the old mask targeted, since the old comment called position 26 `coverSeedColor`. A test should check that after the blur only these two fields differ, and that a stale `coverUri` or a non-immersive style leaves the state unchanged.